Several pieces of the start screen are drawn or animated wrong. When the reward-gems notification slides off to the left, its Yes and No buttons don't travel with it and drift out of place. The settings heading sits at the wrong height on its pop-up. The "watch a video" button on the life screen is off-centre. The second row of the "coming soon" banner shows the wrong letters: two of its four pieces come from the first row's artwork. The level pop-up's closing animation also needs to finish properly and fire its end callback. All of these should look and behave as designed.

I'm working through a batch of unrelated layout and animation slips in StartScreen. Each is small, and each comes from using the wrong sprite, the wrong dimension or a wrong offset, or from a missing call. I'll fix them in place rather than restructure anything.

The first is the reward-gem notification's slide to the left. The notification's own tween ends a full width past the left edge, so it moves by its starting x plus its width. The Yes and No buttons currently target their own x minus only the notification's width. Whenever the notification starts to the right of x = 0, the buttons move a shorter distance and their offsets from it break during the Back.IN ease. Each button's target should also subtract rewardGemsNotificationSpriteXY[0], so all three move by exactly the same distance. I'm only correcting the arithmetic in the targets, not moving the buttons into a shared container. The doc comment should say "distance" rather than "width", because distance is what actually has to match.

Two placements use the wrong measure or the wrong sprite. settingHeadingXY[1] is derived from popUpSprite.getWidth() / 2, but a vertical position relative to the pop-up's top edge needs getHeight(). The okXY line just below already uses height for the bottom edge, which confirms the intent. On the life screen, lifeScreenWatchaVideoSpriteXY[0] is centred using lifeScreenBuyLifeSprite's width. That only looks right if the two buttons are the same width, so the video button should be centred on its own width.

The level pop-up timeline pushes its last tween, then goes straight to setCallback and start. A group opened earlier in that chain is probably never closed. The Universal Tween Engine expects every begin to be matched by an end before start; otherwise the callback likely attaches at the wrong level or the build complains. Adding the missing end() before setCallback should make callbackLevelPopUpEnd fire on COMPLETE of the whole timeline. I still need to check that this chain really opens exactly one group, so that a single end() is the right count.

The "coming soon" banner's second row is built from four regions meant to spell "s", "so", "soo", "soon". Indices 1 and 3 currently load "comingsoon_co" and "comingsoon_comin", which are first-row artwork. They should load "comingsoon_coming_so" and "comingsoon_coming_soon". That means those two regions must exist in the start-screen atlas, so the expected region list in AssetsTest has to grow to include coming_so and coming_soon. Otherwise the missing regions would leave findRegion returning null. Separately, soonSpriteXY[1][0] steps from the first sprite using soonSprite[2]'s width. That should be soonSprite[1]'s width, so the sprite at this index is the one that sets its own spacing.

For tests, the banner is the piece most worth pinning down. Once the map has been flung up to the release set, the test should take soonSprite from the screen and compare each sprite's region x/y against the atlas region named "comingsoon_coming_" plus "s", "so", "soo", "soon" in turn. A wrong region name then fails with the offending letters as the message. The atlas test guards the new region names. The positional fixes are harder to assert cheaply. If I add anything there, I'd check that the Yes button's x minus the notification's x is the same before and after the left slide, and that the settings heading's y is based on the pop-up's height.